The shared parking state keeps a field called `selectedRadius` that actually holds the adapter position of the last vehicle picked, and is used to scroll vehicle lists back to it. The name misleads readers. It should be named and documented for what it really stores.

Today `ParkingMapState.selectedRadius` is documented as "no radius has been chosen". Yet every writer stores a list position in it. `onVehicleClicked` here passes its `radius: Int?` argument through, and the services fragment stores `selectedPosition`. The readers feed it to `scrollToPosition` on the banner, the footer and the booking window recyclers. The exit path in this fragment nulls it before `handleBackPress`. The dashboard resets it to 0 when a vehicle is selected. Comments elsewhere already have to explain that "radius" really means adapter position. So I rename the field to `selectedVehiclePosition`, rename the `onVehicleClicked` parameter to `position`, and rewrite the KDoc.

I considered leaving the name and adding more comments, but that keeps the confusion at every call site. The rename has to reach every user at once, including the callback that nulls it before back-press and the `onVehicleClicked` signature. That signature probably overrides an interface method, which still needs a look. Behaviour must stay identical: null before back-press, 0 on reselect, and the stored position used for scrolling. A test should check that clicking a vehicle at some position scrolls the footer back to that position after reload.